The office-document list screen has redundant casts and a needless temporary variable. They clutter the pager adapter and the list-loading task, and they draw IDE and compiler warnings. The code should be clean and warning-free, with behaviour exactly unchanged.

In this file the ViewPager adapter casts `vessel.get(position)` to `View` in both `destroyItem` and `instantiateItem`. That cast only makes sense if `vessel` is a raw or Object-typed collection. The element type is probably already `View`, so the cast does nothing. The background task also stores `service.getListByType(params)` in a local `result` and returns it on the next line. The DAO interface declares `getListByType` as returning `List<OfficeDocument>`, so returning the call directly is equivalent.

I am removing the noise rather than changing any types or logic. Nothing else in the behaviour moves: the view is still added at index 0, and the same object is returned. Before I drop the casts I still need to confirm how `vessel` is declared. If it were raw, dropping the cast would break compilation. The sibling list and detail screens get the same cleanup, so the module stays consistent. No new test is needed beyond checking that the module compiles and that paging and list loading behave as before.